Drawable references in the WeChat share code go through a hand-kept indirection layer, with constants like DrawableRes.wechatIcon, instead of the module's generated resource ids. Other screens rely on the same kind of layer. These aliases drift and hide which asset is actually used. The share platforms' icons and the webpage thumbnail should point straight at the real drawables, so the resource wrapper classes can go.

Right now WeChatShare builds its two CustomPlatform instances, "微信" and "朋友圈", with DrawableRes.wechatIcon and DrawableRes.wechatCircleIcon. The webpage share decodes its thumbnail from DrawableRes.shareThumb. Those names only alias real resources, and the alias doesn't say which file is behind it. I'm switching to com.evravik.autotraffic.common.R and naming the actual drawables: weixin_icon, umeng_socialize_wxcircle, and ic_launcher for the thumbnail. Keeping the wrapper and just fixing its values would leave the same drift problem in place. The generated R ids are checked at compile time, so that is where the references should point.

The same move has to happen wherever DrawableRes, BgRes or WeekdayRes are used: the calendar activity, the offline-map download toggle, and the website link. Once nothing refers to those classes they can be deleted. I still need to confirm these three drawables exist in the common module and match the old aliases. Otherwise the share sheet would quietly show different art. A test should check that both platforms still carry their labels and the expected icon ids. It should also check that decodeResource with ic_launcher returns a non-null bitmap when a context is set.